Our ControlledRunner only lets callers join an in-flight run and reuse its result. Some operations, such as a refresh that a newer request supersedes, need the opposite behavior. The older pending run should be abandoned, and only the latest request's block should execute and return its own result.

Today ControlledRunner keeps the in-flight work in an AtomicReference called pending. The existing join-style method stores its async deferred there and awaits it, so callers reuse whatever is already running. Nothing lets a newer call replace stale work. When the input has changed, getting the old result is wrong.

I'm adding a method that first cancels and joins whatever deferred is in pending. Joining matters because it waits for the old block's cleanup to finish before the new block starts. Then, inside coroutineScope, it launches the new block with async, publishes it to pending, and awaits it. In a finally block it clears pending with compareAndSet against its own deferred, so a newer run that has already replaced it is left alone. One edge case remains: two concurrent callers can both pass the cancel step before either sets pending. That is probably acceptable for now, but it's worth noting.

Tests should check three things. An earlier run is cancelled when a later call comes in. The later caller gets its own block's result. After completion or an exception, pending is cleared. Call sites that need this behavior still need to switch over.